Opening the logo edit-other screen means creating the fragment bare and attaching the "color" or "font" edit type by hand. Callers each build the arguments themselves, so the key or value can drift. Callers need one clear way to open the screen for a given edit type.

LogoEditOtherFragment picks its logo list and its trackScreen page name from editType. That value is read back from the fragment's arguments in initViews under the key "EDIT_TYPE". There is no factory on the class, so every caller has to build the Bundle and repeat that key string. A typo or a wrong value would only show up at runtime as the wrong list or page name. Related fragments such as CtwProductCategoryFragment, TorreRiaFragment and CtwPaymentSetupFragment are getting the same newInstance treatment, so I'm following that pattern.

I'll add a companion object with newInstance(editType: String). It writes "EDIT_TYPE" into a fresh Bundle set as arguments, and that needs the android.os.Bundle import. The key has to match what initViews reads exactly. I'm keeping a plain String instead of an enum, because existing reading code expects a string. Call sites that build the fragment themselves probably still need updating. A test should check that newInstance("font") and newInstance("color") produce arguments that return the same string under "EDIT_TYPE".